When the data sheet first shows a chart and then a smaller one, cells from the larger chart stay visible outside the new data. Editing a cell afterwards can also make the new chart's data grow to the old size. The sheet should show only the new chart's cells, and edits should leave that chart's dimensions as they are.

A DataSheet is built on a DataSheetTableModel, and changeData is given a chart taken from a SheetData. After a 3x3 chart is swapped for a 2x2 one, the cell at (2, 2) probably still returns the old value ("4") because the model keeps its earlier contents. When a cell inside the new range is edited and the edit is committed, the model probably writes back its whole block. That block includes the old row and column, so the new SheetData grows to 3x3. I still need to read how the model stores its cells and how it pushes edits back before I decide where to clear them.

The fix I favour is to reset the stale cells when changeData runs, not to trim what gets written back on edit. If only the write-back were trimmed, the sheet would still show old values, so clearing on change fixes both problems in one place. The test should load a 3x3 chart and then a 2x2 one. It should check that (2, 2) is null, edit (1, 1) to "7" through the JTextField editor, and then assert that the SheetData still has 2 rows and 2 columns.